Several view binding classes, including the notification detail binding, implement an interface named `a_2` and look up their child views through a helper `b_2.a`. Neither name says what it is or guarantees. That makes these bindings hard to read. It also stops them from working with code that expects standard AndroidX view bindings. I want them to implement the standard view binding contract and use the library's own child-view lookup. Their behaviour must not change: the same fields resolved, the same missing-view handling, the same cast failures.

Today `NotificationDetailBinding` implements `u3.a_2`. Its bind routine resolves each child through `b_2.a(rootView, id)`, covering the action button, the all-notifications button, the scroll view, the bottom and top rows and the page header. Each result is cast to the field's type, and a null result breaks out of the `missingId` block. The root is cast to `CoordinatorLayout` partway through, so a wrong root type throws `ClassCastException` before the remaining lookups run. What `a_2` and `b_2.a` do is unclear from their names. From how they are used, they probably match the view binding interface and a lookup that returns a view for an id, or null if none is found.

The cleanest fix is to point these classes at the real library types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could keep `b_2` as a thin wrapper, but that keeps the unclear name and adds nothing. I am assuming `b_2.a` returns the same view or null for a given id, including whether the root view itself counts. I still need to confirm that before relying on it. Because the binding must now satisfy `ViewBinding`, I also need to check that its root accessor has a signature compatible with that interface.

Other binding classes use the same pattern, such as the home loan reprice options, currency conversion and PayIDs bindings. They need the identical treatment so that no class still depends on the old pair. After that, I should search for any remaining users of `u3.a_2` or `u3.b_2`. The module also needs the viewbinding artifact on its classpath, which I still need to verify in the build setup.

Edge cases stay exactly as they are. A null lookup still goes to the missing-id path, and a type mismatch still throws `ClassCastException` at the cast, both for children and for the root. Tests should do four things. Inflate the layout and confirm bind fills every field. Remove one id and confirm the missing-id path is taken. Confirm a wrong root type still fails at the `CoordinatorLayout` cast. Confirm the binding can be assigned to `ViewBinding` and that its root is the inflated root view.